FragmentRewardLayoutBinding, along with the other view-binding classes in the app, implements an interface and calls a lookup helper whose names (o000oOoO_2, o0OoOo0_2.OooO00o) are unclear and say nothing about their purpose. That makes the bindings hard to read and maintain, and keeps them apart from the standard AndroidX view-binding library. I want these bindings to use the standard AndroidX ViewBinding contract and its child lookup, so they read like ordinary binding classes. How a layout binds must not change.

Right now FragmentRewardLayoutBinding implements o000oOoO_2 and finds each child with o0OoOo0_2.OooO00o(rootView, id). It does this for content_rv, day_tv, month_tv, total_tv and week_tv, in that order. After each lookup it checks for null and breaks out of the missingId block, so id holds the view that failed. The helper is used exactly as a find-child-by-id call, and the interface plays the role of ViewBinding. So I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly without touching the control flow. Another route would be to rename the odd classes in place. That would keep a private copy of something the AndroidX library already provides, so I'd rather rely on the library.

The same swap has to go into the other binding classes: ActivityActorEarnDetailLayoutBinding, ActivityAccountBalanceLayoutBinding, ActivityMyFocusLayoutBinding, ActivitySelectPositionLayoutBinding, and others. Some of these cast the lookup result and some don't. findChildViewById is generic, so both forms should still compile, but I'll keep each file's existing style. The build probably needs the viewbinding dependency or viewBinding enabled, which I still need to check. Once no binding references the old helper, I need to check whether anything else still depends on it before removing it. A test should inflate the reward layout and confirm that all five fields are non-null. It should also bind a root that lacks one of these ids, for example week_tv, and confirm that bind still fails and reports that id.